LineStation keeps its search progress dialog in a field named progressDialog2. There is no first dialog, so the "2" says nothing, and readers have to trace the field to learn what it does. The name should say that it is the line-search dialog, everywhere it is used.

The field is a ProgressDialog built in onCreate on the parent activity. It carries the line-search message. SearchClickListener shows it before starting BusLineSearchTask. It is dismissed in refreshStationList, in onMessage when code 10009 signals no results, and in LineStationItemClickListener before it starts the next activity for a result. "progressDialog2" hints at a sibling dialog that does not exist, so I am renaming the field to searchDialog. I am keeping its type, package-private visibility and lifecycle unchanged, since only the name is the problem.

Because the field is package-private, every access in the package has to be updated together. That covers the item click listener with its isShowing/dismiss guard, the search click listener, the activity itself, and the refreshStationList Javadoc that names it. LineStationTest also reads the field directly, so its assertion that the dialog is no longer showing after an empty search has to use the new name. That test then keeps checking the same behaviour: after the "no results" toast, the dialog is dismissed and the list is empty.